The delete-alert dialog binding no longer fits the data binding runtime. Its click callback has the wrong method name, and it cannot take its dialog variable by BR id. As a result, the yes/no buttons and generic variable binding fail. Both should work again, matching the other dialog bindings.

Right now DialogDeleteAlertBindingImpl implements the click callback as onClicked(int sourceView). Source 1 is the "no" button, source 2 is "yes", and any other id is ignored. The listener interface it implements probably now expects _internalCallbackOnClick(int), because every other binding impl in this set is being renamed the same way. The class also lacks a setVariable override, so the generic path that sets variables by BR id cannot reach setDialog. I am renaming the method and leaving its body alone, so the button behaviour does not change.

I am adding setVariable the way the sibling bindings do it. It matches BR.dialog and casts to a @Nullable DeleteAlertDialog, because a null dialog is a legitimate value. It returns false for any unknown id. The other bindings get the same pair of changes. A test should check three things: setVariable(BR.dialog, dialog) returns true and stores it, an unknown id returns false, and clicks with ids 1 and 2 still act.